NullableItemListAdapter no longer lines up with SyntheticTestsData. The data class now holds its list under allocateSyntheticTests, with TestCell elements, so the adapter's tests property and IntPair element type are out of date. The adapter should read and write the current shape so the module builds and round-trips correctly.

Right now fromJson gathers a List<IntPair?>? into a local named tests and passes it to SyntheticTestsData as tests. toJson writes value.tests through IntPairAdapter.obj().list().nullable(). The model has moved on: the list field is now allocateSyntheticTests, and its element type is TestCell from app.graphql2. Other adapters in the project are being brought into line with renamed model fields in the same way, for example ngpAchievements and currentSnapshot.

I'll keep the local variable name tests. I'll change its type to List<TestCell?>?, import TestCell, and pass it as allocateSyntheticTests. In toJson I'll read value.allocateSyntheticTests. I'll leave IntPairAdapter as the element adapter. That only works if IntPairAdapter really produces and consumes TestCell now, so I still need to check its declared type. The nullability of the list and its items stays as it is. A round-trip test should pin this down, including a list that holds a null item and an absent list.